The sender helper has collected a lot of clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. There are a boolean that is declared only to be tested once, locals that are never read, a local that shadows a field of the same name, redundant casts on Gson results, two-step reader setup, and several empty finally blocks after the play calls. Please tidy this file, in step with the same cleanup across the SDK, without changing behaviour: permission handling, request parsing and the play calls should act exactly as they do now.

In the setup path, a `boolean asking` is declared as false, then overwritten with `isRecordAudioAllowed()`, then compared against false to choose between `getPermission()` and `reInit()`. The flag is never read again, so it is just an indirect way of writing "if the microphone is not allowed". I will test `!isRecordAudioAllowed()` directly. The existing comment explains that only RECORD_AUDIO is checked and that `reInit` runs after the grant. I am keeping it because it still describes the branch correctly.

The two download routines, `downloadContent` and the auth request, share the same leftovers. Each declares `int length = 10000`, which neither routine reads, so both can be dropped. Each also copies `contentAsString` into a `thisContentAsString` variable and hands that to Gson. In `downloadContent` that copy is a new local, and it shadows the field of the same name, which is reset to "" a few lines earlier through `this.thisContentAsString`. The local only feeds the parse and never touches the field. Removing it and parsing `contentAsString` directly therefore leaves the field exactly as before. It also stops a reader from thinking the field is updated. In the auth task the variable is a plain local and can go as well.

The casts on `gs.fromJson(..., SBSenderResponse.class)` and `SBSenderAuthResponse.class` are redundant because the Class-typed overload already returns the right type. The throwaway `Gson gs` local can be folded into a single `new Gson().fromJson(...)` call. One edge case is worth keeping clear. When the body is null, `contentAsString` is set to null, Gson returns null, and the response becomes null rather than keeping its empty default. The comment above the try already says this. Passing the same value by a different name changes none of it. The surrounding try/catch that prints the stack trace stays unchanged.

In `convertInputStreamToString`, the reader is declared as null and assigned on the next line. That collapses to one declaration with the same UTF-8 `InputStreamReader`. The buffer loop and the exceptions it throws stay the same.

Each play wrapper (`play`, `playText`, `playMixed`, `playWithExpiration` and the array-based `play`) ends in `catch (Throwable) {}` followed by an empty `finally`. An empty finally does nothing at all, so I am deleting only that block. The catch and the way errors surface to callers are left for a separate decision, since this pass is meant to be purely cosmetic. The same kind of cleanup is also happening in the download worker, the receiver service, the voucher class, the foreground service and the OTP helper. It covers unused builders and locals, fully qualified names that an import already covers, and a static constant read through an instance. I will keep those in step, but each one still needs its own check that nothing else reads what is removed.

All of this should be behaviour-preserving, so tests should pin down current behaviour rather than anything new. With RECORD_AUDIO denied, `getPermission()` should run; with it granted, `reInit()` should run. A valid JSON body should parse into a populated `SBSenderResponse` or `SBSenderAuthResponse`. A null body should still give a null response, and malformed JSON should still leave the default instance and not throw. Another useful check is that the `thisContentAsString` field still reads as an empty string after a request. Beyond that, a clean compile with fewer warnings is the main signal.